When inviting a participant, the invitation link lookup falls back to the first open invitation's link when no invitee matches the given identifier. The wrong person's link can then be reused or shared. The lookup should return a link only for a matching invitee, and null otherwise.

Right now the coroutine searches `openInvitations` for an invitee whose identifier matches `this.identifier`. Phone identifiers go through `phoneNumberHelper.isSamePhoneNumber`, and every other type is compared for exact equality. If that search finds nothing, the code falls back to `openInvitations?.firstOrNull()?.link`. So any non-empty list always yields some link, even one that belongs to a different invitee. The comment beside it states this openly. It is the fallback itself that is wrong, not the matching logic, so I'm keeping the predicate untouched and returning only the matched link.

After the fix, null means there is no match, and it also covers a null or empty list. I'll update the comment to say that. Callers that relied on always getting a link for a non-empty list probably now receive null in the no-match case. I still need to check how they handle it, probably by creating a new invitation.

Tests should cover four cases. An exact match returns its link. A phone number that matches only after normalization returns its link. A non-empty list with no matching invitee returns null. A null list and an empty list both return null.